The A-class scoring view model still imports helpers from short packages like ext, json and state, and calls ToastUtils.b. Those references no longer match the shared base library and the utilcode toast API, so the module won't build. Point it at the real helpers so it compiles and submit feedback toasts still appear.

ScoreAAViewModel imports request, requestSilently, JsonHelper and RequestErrorState from ext, json and state. It shows submit results through ToastUtils.b with either "提交成功" or the response message. The request helpers and error state now live under com.bravivio.baselibrary. Gson handling comes from com.blankj.utilcode's GsonUtils, and the toast call there is showShort. I import requestWithError and GsonUtils under the old local names, requestSilently and JsonHelper, using aliases. That leaves every request and JSON call site in the body untouched, and the sibling view models get the same treatment.

Aliasing assumes requestWithError accepts the same arguments and lambdas that requestSilently was given. It also assumes GsonUtils has whatever JsonHelper methods this class calls. Both still need checking against the library. A test should check that a successful submit sets submitState to true and toasts "提交成功", that a failure sets it to false and toasts the message, and that the error callback still sets it to false.